The empty-instance classes, EmptyACT_SMT among them, pack small methods such as getKeyLetters, self and isEmpty onto single lines. The rest of the codebase puts each method body on its own lines. These classes should follow that multi-line brace style so they read consistently and show up cleanly in reviews, with no change in behaviour.

EmptyACT_SMT currently declares getKeyLetters returning "ACT_SMT", self returning this, and isEmpty returning true, each as a one-line method with the body inside the braces. The longer methods further down, such as oneWhere, already use normal multi-line bodies, so the class mixes two styles. I am giving each of these three methods an opening brace on the signature line, the return statement on its own indented line, a closing brace, and a blank line between methods. Return values, signatures and modifiers stay exactly as they are.

The same one-line pattern appears in the other empty-instance classes: EmptyC_C, EmptyBody, EmptyValue, EmptyI_INS, EmptyO_ATTR, EmptyY_Literal, EmptyDelegation, EmptyModelClass, and the setter and relationship stubs in EmptyInterfaceOperationInvocation. So I am making the same formatting change across all of them rather than fixing one class only. This is a whitespace and layout change only. The existing tests should pass unchanged, and a compile is the main check needed.